The home menu screen's code is hard to follow because its names contradict what they hold. The variable called the viewport top actually holds the bottom edge, and the reverse, so the comment's worked example for placing the centred sprite gives the wrong sign. That sprite is the logo but is named like a base piece. The bottom-left sprite is a single letter, and the bottom-right button is called a save button although it is the rate button. I want names and comments that match what each element is, with the layout and behaviour left exactly as they are.

Right now the screen reads `viewport.corner3Expr()` into a variable named `viewportTop` and `corner4Expr()` into `viewportBottom`. It then computes a y position as `viewportTop + 0.8 * (viewportBottom - viewportTop)` and places `uiSpriteD` there at x zero. The comment says this is 80% of the way from top to bottom and gives the example of top 1 and bottom -1 producing -0.6. Elsewhere in the project, corner4 is plainly the upper edge. The results panel starts a strip at `corner4Value()` and extends it down by the sprite height. The tile grid adds the back button height to corner3 to clear the bottom. So corner3 is the bottom, the sprite lands 80% of the way up the screen, and the comment describes the opposite of what happens.

The cause is only naming, so I will swap the names rather than the corner calls. `corner3Expr()` becomes `viewportBottom` and `corner4Expr()` becomes `viewportTop`. The formula becomes bottom plus 0.8 times (top minus bottom). Written in terms of corner3 and corner4, that is the same expression as before, so the computed position cannot move. I could instead keep the names and flip the arithmetic, but that risks changing the result and still leaves a misleading picture. I will also rewrite the example as bottom -1 and top 1 giving 0.6, which is what the code actually produces. A sprite that high and centred is the logo, so `iconY` and `leftBase` become `logoY` and `logo`.

In the bottom-left row, `t` and `tWidth` tell a reader nothing. `t` is the Facebook button's sprite, so I will call it `facebookSprite`. `tWidth` is the step that sets the Google and info buttons edge to edge, so `buttonWidth` fits better. The comment about the `2 * tWidth` offset is updated to match. The row still steps by whole multiples of that width, measured from `facebookQuad`.

The bottom-right button uses `uiSpriteP` and sits one corner-sprite width to the left of `cornerQuad`. I am renaming it from `saveQuad`/`saveBtn` to `rateQuad`/`rateBtn`, because that is what the button is for. The results panel now uses the same vocabulary for its rate prompt. I will reword the comment on the guard so it speaks of rating support decided at construction time. I am not touching the `settings.isLoaded()` check or the `settings.createSaveTask()` call. Whether the name `createSaveTask` really describes launching a rating flow is unclear to me, and it needs a look before anyone renames it. Doing that here would be a behaviour question, not a naming one. Because the guard is evaluated once in the constructor, the button's presence still does not follow later changes to settings. That is left exactly as it is.

All of this stays local to the constructor. The locals are not visible outside it, so no callers need to change. `facebookQuad`, `googleBtn`, `infoBtn` and the back-key binding to `settings.createResetTask()` keep their names and meaning. The parallel renames in the results panel, the tile set and the tile manager follow the same aim of names that say what things are. They do not depend on this file.

Since nothing should change at runtime, a test should pin the layout rather than the names. For a viewport with bottom -1 and top 1, the logo's y should be 0.6 at x zero. The Google and info buttons should be offset from the Facebook quad by exactly one and two sprite widths. The bottom-right button should appear only when `isLoaded()` is true at construction, one corner-sprite width left of the corner quad. If such checks pass both before and after the rename, the refactor is behaviour-neutral.